The post-ride app store rating destination is named "FensaVex" everywhere: navigation results, sealed types, nav actions and comments. That name says nothing about what the screen does. Rename it so the code clearly reads as the app store rating prompt. Behaviour must stay the same.

In RateRideScreen, the observer handles RateRideViewModel.AfterRateNavigation.FensaVex by calling navigateToFensaVex. That function pops R.id.rate_ride_info inclusively and then navigates with RateRideScreenDirections.actionFensaVex(). The comment right beside it already calls the target "the app store rating screen", so only the identifiers lag behind. The name is opaque, and it is spread across view models, NPS fragments, SollafenScreen.General, RatingEffect and the generated nav directions. This is a pure rename. The behaviour of the pop and navigate, including the inclusive pop, stays exactly as it is.

I use AppStoreRating consistently for the sealed variant, the helper navigateToAppStoreRating and the nav action actionAppStoreRating. The action id in the navigation XML has to change too, probably in several graphs, so that the Safe Args directions regenerate. Otherwise none of the call sites compile. The view model's AfterRateNavigation variant is renamed in the same change. The only thing tests need to check is that the existing navigation still reaches the rating destination with the same back stack.